In PrivacyPolicy, the field that holds the colour used to tint the back arrow is named `gold`, but it is loaded from R.color.white. The name misleads anyone reading or changing the tint. The field should get a name that says what it is for, with no change in behaviour. This belongs with the wider naming cleanup across the other activities.

Right now PrivacyPolicy declares an int `gold` initialised to 0. In onCreate it is set from ContextCompat.getColor(context, R.color.white) and then passed to upArrow.setColorFilter with PorterDuff.Mode.SRC_ATOP. That mode tints the left-arrow mipmap while keeping its alpha shape. Later, in the cleanup block, the field is reset to 0 along with imgBack, btnAppName, webView and the other references. The name probably dates from an older colour choice. Now it describes a colour the code does not use. I'll rename it after its role, `tintColor`, rather than after the current colour, such as `white`. That way the name stays correct if the colour resource changes again.

The field has four uses in this file: the declaration, the assignment, the setColorFilter call, and the reset. All of them change together. The colour resource, the blend mode and the reset value stay the same. I need to check whether anything else in the project refers to this field, though as a private field it probably does not. No new test is needed. The existing build is enough, and a quick check that the back arrow still shows tinted white.